Network checks in the app go through a helper class whose name carries an unexplained "2" suffix. The download and upload managers, the download task, the upload delegate and both player services each import it. The name suggests there is a second, competing network utility, which invites confusion about which one to call and makes the transfer and playback code harder to read. The wanted outcome is for every caller to use a single, plainly named network utility. The checks for network availability and network type (none, wifi, mobile) must behave exactly as they do now.

In this download manager, the network helper is consulted in three places. First, prepareDownload reads the network type and, when cacheDownloadTask is at config.getMaxTransferSize(), frees slots held by waiting-network items, but only if the type is 1, or the type is 2 and the item has mobile network enabled. Second, the scheduling pass reads the type once into networkType before walking downloadingCaches. Third, the error path checks availability on a SocketTimeoutException to decide between state 3 and error 6. All three go through NetworkUtils2, and the same class is imported by DownloadTaskImpl, UploadDelegate, UploadManagerImpl and the two player services.

The change I want is a straight rename of the callers to NetworkUtils, keeping the getNetworkType and isNetworkAvailable signatures and the 0/1/2 meaning of the type. I could have left the old name as a forwarding alias, but that keeps two names alive, and that ambiguity is the problem I'm trying to remove. So every import and call site moves together. A rename is mechanical, but any file I miss won't compile, and I still need to check the files I haven't opened for remaining references, including the helper class itself. I'm not changing logic. In prepareDownload the type is still read several times instead of reusing networkType, which could disagree if the network flips mid-check. That inconsistency predates this rename and stays as it is.

For tests, I want to pin down that behaviour is unchanged. With a full task map on wifi, waiting-network slots are released. On mobile with mobile disabled, they are not. A socket timeout with no network yields state 3. Upload and download retries still depend on availability. The project should build with no lingering NetworkUtils2 reference.